In the province checkbox list, unchecking a row does not take the item out of the applied jobs. Any toggle adds the item and nothing removes it, so the checkbox and the stored selection drift apart. Unchecking should remove the item so that the stored set matches what the checkboxes show.

Right now the listener that ProvinceCheckboxAdapter attaches to each row's checkBox ignores the new checked state. When the user touches the box, it calls AppState.appliedJobs.add(item) whenever item is non-null. That means unchecking is a no-op as far as the stored selection goes. The checkbox's initial state is read back from appliedJobs.contains(item), so a recycled or redrawn row shows the box checked again after the user cleared it. The adapter already clears the listener before setting isChecked, so programmatic state changes do not fire it. Only real user toggles reach the callback, which makes it reasonable to trust the isChecked argument directly.

The fix is to branch on isChecked: add when it is true and remove when it is false, keeping the null guard on item. I'll also replace the stale comment. Since appliedJobs supports contains and add, remove should be available too, but I still need to confirm it is a set rather than a list; with a list, repeated adds would leave duplicates that one remove does not clear. A test should check a row, uncheck it, and assert the item is gone from appliedJobs and the row renders unchecked on rebind. It should also assert that a null item changes nothing.